The home panel buttons in PlayerController (settings, share, shop, stop and volume close) are wired to listener classes and static handlers whose names are cryptic letter-and-digit codes like K1, N1, Q1, S1 and U1. Nothing in those names says which button a handler serves, so a reader has to trace each one back to its R.id to understand the wiring. The wanted outcome is that each listener and handler is named for the button it handles. Behaviour must not change, and every click should still do exactly what it does today.

Right now PlayerController registers five click listeners at the end of its view setup, one each for home_settings, home_share, home_shop, home_stop and volume_close. Each listener is constructed with the controller and forwards to a matching static method. handlePanelK1 logs "home_settings_btn_click" and calls homeFragment.showSettings. handlePanelN1 calls shareApp. handlePanelQ1 logs "home_shop_btn_click" and starts ShopActivity. handlePanelS1 posts a PlayerStopRunnable to the handler. handlePanelU1 calls showVolumeControls(false). The short doc comments ("Settings.", "Share." and so on) are one clue to what each one does. The suffixes don't match anything in the layout, so the code is hard to navigate.

I'll rename each handler after its button, for example handlePanelSettingsClick and handlePanelVolumeCloseClick. Each listener class gets a matching name, such as PanelSettingsClickListener, and becomes its own small final class holding the controller and forwarding onClick to the renamed static method. I'm keeping the shape as it is: a static handler plus a forwarding listener class. I could inline lambdas or method references, but that would mean restructuring rather than renaming, and that's more change than this needs. The method bodies and analytics event strings stay exactly as they are.

The old listener classes have to go once the new ones exist. The handlers are public static, so any other caller of handlePanelK1 and the rest would break, and I should search the project for remaining references before finishing. Each new listener must point at the right handler, because swapping two of them would still compile. A test should click each of the five views and check the effect: the settings event and showSettings, the shop event and the ShopActivity intent, shareApp being called, the stop runnable being posted, and the volume controls being hidden.